The button content singletons in ButtonComposables are built through the opaque `q1.j_2` wrapper, and it is unclear what that wrapper is. This object and similar holders across the app should use the standard Compose runtime API for creating a keyed composable lambda instance. That makes the code readable and keeps each lambda's key and tracking flag as they are.

Today each field of ButtonComposables (filledButtonContent, iconButtonContent, textButtonContent, outlinedButtonContent, toggleOnLabel, toggleOffLabel) calls `j_2(false, key, SomeContent())`. There is one distinct integer key per field, and the tracking flag is always false. What `j_2` stands for is unclear. The call shape matches the Compose runtime's keyed composable lambda factory, except that the argument order differs. I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Its signature takes the key first, then the tracked boolean, then the block. So each call swaps the first two arguments, and every key and its content class stay exactly as they are now. A wrong key or a flipped flag would quietly change recomposition identity.

The other holders, such as PreorderInfoLambdas, GroupPageItems, AddressUiComposables and the dine-in row builder, get the same treatment. The dine-in builder passes `true` as its flag, and that value has to survive the reorder. This object's fields have no explicit types, so only the calls and the import of `q1.j_2` need replacing. I'll also import `ComposableLambda`, matching the sibling files, although it may end up unused here. A test should check that each field still carries its original key and the false flag.